The login and registration screens each keep their alert helper under a different, unclear name: `Aler` on the login screen and `registrationHelper` on the registration screen. Locals also mix capitalised names with names like `address2`. Both screens and their listeners should use one consistent, conventional field name, so the code reads the same everywhere and is easier to maintain.

Today `LoginSuccessListener` reports a rejected login and a parse failure by calling `activity.Aler.showDialog`. `Aler` is the public `AlertHelper` field on `LoginActivity`. Its name is unclear and breaks Java field naming. `RegisterActivity` holds the same kind of helper as `registrationHelper`. So the two listener pairs reach an identical concept under two different names. I'll rename both fields to `alertHelper`. The name says what the object is, not which screen owns it, and it matches across both activities.

The field is public and read straight from the listeners, so every access has to move together. That means `LoginSuccessListener`, `LoginErrorListener`, `RegisterSuccessListener` and `RegisterErrorListener`, plus the initialisation in each activity and the validation code in `LoginActivity`. Nothing else changes: titles, message texts and the `false` argument stay as they are. I'll also tidy the locals at the same time (`Username`, `Password`, `LoginRequest`, `confirmpassword`, `address2`). The JSON keys stay untouched, because the server reads them. The key "confirmpassword" in particular keeps its lowercase spelling. A build, plus a check that each failure path still shows its dialog, covers this.